Several Compose UI test classes, among them SettingsScreenTest, SettingsJobTest and EncryptionScreenTest, each carry their own private copy of the same helpers. These helpers find every compose root on screen, including those of open sheets in their own windows, collect semantics nodes, look up a node by test tag, and read node text. The copies have already begun to drift. The encryption test builds its lookups inline, and its text list does not drop empty strings. I want one shared set of these helpers that all three tests use, so a fix or change to how the screen is inspected happens in one place.

SettingsScreenTest defines roots(), which reflects into WindowManagerGlobal's mViews to get every window's root view and then walks the view tree for RootForTest instances. On top of that it defines nodes() over unmerged semantics, nodeWithTag matching SemanticsProperties.TestTag, textOf joining the Text annotated strings, and texts() keeping only non-empty strings. SettingsJobTest has the same set, judging by its identical imports and calls. EncryptionScreenTest has a near copy: its nodes() uses merged semantics, and its texts() does not filter out empty strings. Three copies of reflection code like this will go stale one at a time.

I'll move these into a plain Kotlin file of top-level functions in a testsupport package: composeRoots, screenNodes, nodeWithTag, textOf and screenTexts. findRoots stays private there. I'm choosing top-level functions over a base test class because the tests already have their own setup, and inheritance would tie them together for no benefit. The new names say that these functions look at the whole screen, and they keep the tests from clashing with any local helpers. In this file I delete the private block and import the shared functions. I also drop the imports that no longer have a use: ViewGroup, RootForTest, SemanticsProperties, getAllSemanticsNodes and getOrNull. View and SemanticsNode stay, because click and other code here still use them. Existing call sites of nodeWithTag and textOf keep working unchanged, and texts() calls become screenTexts().

The edge case is EncryptionScreenTest. Its nodes() needs merged semantics, so it keeps a local nodes() built on composeRoots() with merged semantics. It also keeps a local texts() over screenNodes() with no empty-string filter, so its current behaviour holds. No new test is needed. The existing suites must pass unchanged, and they should also still find content inside sheets, which show up as separate windows.